In this tabbed view, each tab's list loads asynchronously. If the user switches tabs before a response arrives, the list stays empty or shows the wrong data. The tab 0 result is always put on screen even when another tab is selected, and the tab 1 result never appears until the user reselects that tab. Each result should appear when it arrives, but only if its own tab is selected at that moment.

Right now the success handler for the first request attaches gyhAdapter to the recyclerView unconditionally, on the assumption that tab 0 is still selected. The second handler builds gyhlmAdapter and sets a layout manager but never attaches the adapter. The tab listener only runs on a selection change. If the user moves to tab 1 before its data arrives, the listener sets a null adapter and the list stays blank until they switch away and back. If tab 1 is selected when the tab 0 response lands, the tab 0 data overwrites what the user is looking at.

I want each handler to check tabLayout.getSelectedTabPosition() and attach its adapter only when its own tab is current. Otherwise the tab listener attaches it later, when that tab is selected. This is better than always attaching in both handlers, which would make the later response win regardless of the tab. The listener itself stays the same; only its comment needs updating. The same pattern is being applied in the sibling views, ChildPageNewsZXView and ZLBLView. A test should cover switching to tab 1 before either response arrives, then delivering both responses in either order, and confirm the tab 1 data is shown.